The OffDelayTime response handler, like several other request models, checks the command code against a bare number (119). Nobody can tell which command that means, and it can drift from the shared command definitions. It should compare against the project's named command constant so the intent is readable and consistent.

Right now OffDelayTime's event handler first checks needProcess(serial). It then accepts the event only when event.getCmd() equals the literal 119, and after that unregisters itself and checks isUpdateData. Other models do the same with their own bare codes: 108, 107, 105, 106, 63, 271, 270, 253, 65, 171 and 26. I'm replacing each with the matching constant from com.zenlavex.homemate.data.Cmd. Here that is VIHOME_CMD_OD, so I need to import Cmd. I'm not adding a local constant in each class, because that would just move the same duplication around.

This has to stay a pure refactor. The constant must equal 119, or responses will silently stop matching and the request will never be unregistered. The control flow after the check stays exactly as it is. A test should send an OffDelayTimeEvent with cmd 119 and a matching serial and confirm it is still processed, and it should check that a different cmd is ignored. The constant's value is worth checking directly too.